The contact edit screen has no test showing that a workspace's custom fields work end to end. A user in a workspace that defines a custom field (for example "Vehicle") should see that field when editing a contact and be able to type a value into it. When they leave the screen, the value should be stored for that contact. Today only phone and email editing have test coverage, so a regression in custom field saving could ship unnoticed. Add coverage showing that a typed custom field value is persisted against the contact and its field.

The edit-contact activity test currently covers adding a phone number and adding an email. Each test seeds a contact, launches the activity for that contact, finds an editable row, types into it and presses back. It then polls the repository until the saved data appears. Rows are found with `waitForRow`. That helper idles the main looper, measures and lays out the RecyclerView, and returns the first view with the given id held by any child, retrying for up to 10 seconds. Nothing exercises the workspace custom fields on this screen. I want a test where a workspace defines a field, the user fills it in, and the value ends up in `customFieldValueRepository` for the contact.

The first obstacle is `waitForRow`. Custom field rows probably reuse the same `R.id.edit_data` EditText as the email row. Taking the first row with that id would hit the wrong field. I could add a separate helper keyed on the hint. Instead I'll give `waitForRow` an optional predicate that defaults to always true and swap `firstOrNull()` for `firstOrNull(match)`. Existing callers keep their behaviour, and the new test can ask for the EditText whose hint is "Vehicle". Matching on the hint assumes the custom field row shows the field name as its hint. If it doesn't, the test will time out with "no row with the field", and I'll need to check the adapter.

Seeding also needs work. The email test builds Ann Lee inline with `Contact.createEmpty()` plus matching extended data. The new test needs the same contact, created in a workspace. I'll move that setup into a `storeAnn(workspaceId: String? = null)` helper that passes the id to `Contact.createEmpty(workspaceId)`. The email test then calls `storeAnn()` and stays as it was. I still need to confirm that `createEmpty` accepts a nullable workspace id and that null gives the personal-contact behaviour the email test relies on.

For the new test I set the active workspace through `workspacePreferences.setWorkspaceId("ws-1")`. I save one `CustomField("field-1", "Vehicle", "text", "ws-1", 1L, 1L, SyncStatus.SYNCED)` through `customFieldStore.saveAll`, blocking on the io scheduler, and then store Ann in "ws-1". The activity presumably loads the fields for the current workspace. If it filters by the contact's workspace instead, setting both covers either case. This needs imports for `CustomField`, `SyncStatus` and `testing.idleUntil`.

For the assertion I use `customFieldValueRepository.getInfoByContact("contact-1")` and wait with `idleUntil` until the result is non-empty. That avoids another hand-rolled sleep loop. Saving on back press is asynchronous, so an immediate read would race. I then compare the field name and value pairs against `listOf("Vehicle" to "Blue van")`. That checks three things at once: exactly one value was stored, it is linked to the right field, and the text is what the user typed.

No production code changes here. If the test fails, the failure itself shows where custom field saving on this screen is broken, and the fix belongs in the activity or the repository, not in the test.